The student's "my questions" list in MineProblemStuAdapter crashes when a row from the server has no published_nickname. That field is optional, so such rows should show the username instead of taking down the screen.

Right now the nickname branch calls map.get("published_nickname").toString() and only then compares the result against null. That order gives no protection. If the key is missing, map.get returns null and toString throws before the comparison runs. If the key is present, toString never returns null, so the null check does nothing and only the empty-string test decides. The comment above the rows admits this by listing published_nickname among the keys every row must carry. I want to null-check the raw value from map.get first. Because && short-circuits, the existing toString().equals("") test then only runs on a non-null value, so missing and empty nicknames both fall back to the username.

I'm fixing only this field. grade_name, subject_name, question_title, question_id, order_id and the time fields still need to be present, so I'll drop published_nickname from the comment's required-key list and reword the branch comment to match. A test should bind a row with no published_nickname key and check that the username shows without a crash. It should also cover an empty nickname, and a non-empty one, which should still be used.